Several names in the game canvas class misdescribe what they hold, which makes menu and dialog code hard to follow. The logo animation field is called `menuView`, the main-menu label strips and their order are `blockRects` and `sequence`, and the routine that slides the story dialog box in and out, with its position fields, is named as if it drew a cursor. The static initializer also does work whose results are thrown away. I want the names to say what they mean and the dead initialization gone, with no change in what the game shows or does.

The canvas keeps a `LogoAnimation` in a field called `menuView`, but the only use is in the -3 paint case, where it renders the logo. The main menu reads `blockRects[sequence[frameCounter]]` to pick a 72x12 strip out of a stacked image for the highlighted row. `blockRects` is the table of strip rectangles and `sequence` is the fixed order { 0, 1, 4, 3, 7, 5 } mapping rows to strips. Neither name says that, and the doc comment and the key-handling comment that explain the six-entry bound have to repeat the idea in other words.

The worst mismatch is `drawCursor` and its `cursorX`, `cursorY`, `cursorEndX`. That routine draws sprite 9, the dialog box, at the bottom of the camera view, plus a marker beside it. Mode 0 slides it 34 px per frame, mode 1 pins it, mode 2 slides it back. The story code calls it through frames 0..5 and afterwards, then resets the three fields to -1 so the next dialog gets a fresh start position. Nothing about it is a cursor. I'll rename the method to `drawDialogBox` and the fields to `boxX`, `boxY`, `boxEndX`. The logo field becomes `logoAnimation`, and the menu pair becomes `labelRects` and `labelOrder`. All of these are private, so the edits stay inside this class. I still need to update every comment that mentions the old names, including the "-1 tells drawCursor" note and the slide-in note in the story dialog paint path.

I considered keeping the old names and adding comments, but the existing comments already explain the behaviour and still read wrong next to the identifiers. A rename is the smaller long-term cost. I'm also not restructuring the dialog slide logic or pulling the label table into a constant. Either would change more than the confusion calls for and risk behaviour.

The static initializer calls `Font.getFont(0, 0, 0)` and `Font.getFont(0, 0, 16)` and discards the results. It also fills a local ten-entry `sineTable` that goes out of scope unused. The table is plainly dead. The font lookups are probably dead as well, since paint obtains its fonts separately. I should check that nothing relies on them as a warm-up before I drop them. `aboutTexts` and the other string arrays in that block stay exactly as they are.

For edge cases, the -1 sentinel has to keep working with the new names. `drawDialogBox` must set the start position only when `boxX == -1` and the mode is 0, and the reset after the slide-out must still clear all three fields. The main menu bound matters too: `frameCounter` has to stay within 0..5 because `labelOrder` has six entries. That is unchanged, but the comment has to name the right array. The constructor order also stays the same: `instance` is published before `logoAnimation` and `gameWorld` are created.

Since this is meant to be behaviour-neutral, testing is a check that nothing moves. Each main-menu row should still show the same label strip as today, and moving through all six rows must not go out of bounds. A story dialog should slide in over six frames, show its text, slide out on confirm, and the next dialog should start again from the left edge of the camera. The logo screen should render as before, and the build should show no leftover references to the old identifiers.